In the confirmation-style screen class, the field and static accessor that hold the horizontal margin are named as if they were a vertical position ("yPos"). They feed the x coordinate and width of both input labels, the width passed to the text wrapping calls, and the panel's left edge and width. That name misleads anyone working on layout, and the comments already call the value a side margin. Please give the field and its accessor names that say what they hold. Layout and behaviour must not change.

The class keeps an int field called yPos that is set to 40 during setup and drops to 10 when GameMain.getScreenWidth() is 176 or less. A public static accessor, getYPos(Object), returns it. Every use of it is horizontal. The two wrap calls take the screen width minus three times it. Both labels' x comes from it plus textWidth plus 10, and their widths are the screen width minus twice it, minus textWidth, minus 20. The panel drawn through drawPanelLines uses it as the x argument and subtracts it twice, as a shift by one, from the screen width. No y coordinate in the class comes from it. The label y values come from screen height and line height, and the panel y from height, header height and line count.

So the name is simply wrong, and the comments beside the code already say "side margin" while the code says yPos. The comment that works through the example numbers, 240 - 80 - 50 - 20 = 90, reads oddly next to "yPos 40", and so does the one that says the label starts at 100. I want the identifier to match what the comments describe, so I'm renaming the field to sideMargin and the accessor to getSideMargin. I'll update the two comments that quote the old name so they stay consistent.

I could leave the field alone and just add a comment, or rename only the private field and keep the public accessor's name. Either one leaves a misleading name at the place where it is actually read. Every read in this class goes through the static accessor, not the field, so renaming only the field would barely help. Renaming both together keeps the pair clearly matched.

The accessor has a behaviour the rename must keep exactly. It returns 0 whenever GameStringsKt.getFlagValue() is non-negative, and the stored margin only when that value is negative. Its doc comment already says so. I'm not touching that condition or the cast to GameScreen2. This is a pure rename. The 40 and 10 values, the 176 threshold, the multipliers of 3 and 2, the shift by one and the offsets of 10 and 20 all stay as they are. The selection reset to 0 next to the margin assignment also stays.

Because getYPos is public and static, something outside this class could call it. I need to search the project for any other reference to getYPos before I finish. Anything I find has to be updated in the same change, or the build breaks. I expect the search to find nothing, but I have to check rather than assume. The same goes for any reflective or string-based lookup of the field name, which is unlikely but worth a quick look.

There's little to test for a rename beyond confirming nothing moved. A useful check builds the screen at a width above 176 and at one at or below it, with the flag both negative and non-negative. It should assert the labels' x and width, the wrap width, and the panel's x and width. With a negative flag, a 240 screen and a textWidth of 50, the label x should be 100 and the width 90, matching the comments. With a non-negative flag the margin term should contribute zero. Those values should be identical before and after the rename.